An introducing broker on the IB materials screen has no way to reach the promo link materials. They need to open them, pick a landing page such as Forex, see their own referral link for that page, and share it as plain text with prospective clients.

In the IB materials fragment, the promotions, questions, MAM/PAMM and application rows each have a click listener. The secondSettingsRow that should lead to the promo link materials has none, so tapping it does nothing. I am wiring it to a FragmentClickListener with destination code 7 and the fragment itself, rather than a new view-model method like onPromotionsClicked. That seems to be the route into the existing link-materials flow. Its screen probably lands on the dialog_error_and_return destination, and I still need to confirm how that navigation resolves.

The test in IbProgrammeTest opens the programme with the "IBLINK" code, taps "Promo link", and waits for that destination. It then picks "Forex" and checks that the link text is the base link followed by IBLINK&lp=lp-forex. Tapping shareLinkView must start a chooser whose wrapped intent is ACTION_SEND with exactly that string in EXTRA_TEXT. The test pins down that both the IB code and the chosen landing-page id reach the shared link.